While building the manufacturer-to-devices map, the device database adapter copies each entry name into a throwaway local and, for new manufacturers, into a temporary list. This clutter makes the grouping logic harder to read. It should be simplified so both branches read alike, with behaviour unchanged.

In the loop that fills mDeviceMap, the current code assigns device to a local called name that adds nothing. When mDeviceMap.get(manufacturer) returns null, it creates a Manufacturer, pulls getDevices() into a local List, adds name to it, and then puts the object in the map. Otherwise it calls getDevices().add(name) directly. Both locals are pure indirection. This is part of a wider tidy-up alongside similar cleanups elsewhere, like dropping a duplicated groupFromXmlNode call and a redundant cast. I want the device string passed straight to getDevices().add in both branches.

The stored value stays the full entry name including ".xml". The comment says getChildView strips the extension later, so nothing there changes. I could merge the branches into create-if-absent and then add, but keeping the two-branch shape keeps the edit small. One assumption needs checking: adding straight through getDevices() works only if it returns the Manufacturer's live list, not a copy. The null branch already relies on that, because it adds to the fetched list before putting the object in the map. A test should confirm that a manufacturer with several devices lists all of them in order, with extensions intact.